On extreme-latitude days, one prayer time comes back as the "*" marker, which has no time. Converting the day's times to calendars then throws and the whole day fails. The other times should still convert, and the missing one should be clearly marked as absent.

Today getTimeCalendars splits each string on ":" and passes both parts to Integer.parseInt. The "*" marker that an extreme day produces has no colon, so the split gives a single element. As the old comment says, parseInt throws on it. One missing time therefore wipes out the whole list. I want to keep the list aligned by position, so callers can still index by prayer. That means I put null in the marker's place and don't skip it. I test on the split length being under two, not on string equality with "*", so any entry without a colon is treated as missing. A string that has text after a colon but bad digits will still throw.

Callers of this list probably index it and dereference each entry. They need a look so they handle null instead of hitting a null pointer. A test should feed in a mix of "HH:mm" strings and "*". It should check that the list length is unchanged, that the marker's slot is null, and that the others carry the right hour and minute.